The group-list loading in the picture screen talks to the HTTP and JSON libraries through cryptic names like com.b.a.b.g, com.google.a.e, a_2, and one-letter methods such as a() and b(). Nobody can tell what the request sends or how the response is read. Rewrite the request and its callback against the libraries' real, readable APIs, keeping the behaviour the same.

Right now PictureActivity builds the group request as a chain: com.b.b.r.a(this), then .b(url), several .b(key, value) calls for clientid, userid and device, then .a().a(callback). GroupListCallback implements com.b.a.b.g<com.google.a.e> with a method a(Exception, e). Inside it reads result.a("success") and result.a("message"), takes result.b("posts") as an a_2, and gets its count through posts.a(). These names map onto Ion and Gson. The chain is load, setBodyParameter, asJsonObject and setCallback. The callback is FutureCallback<JsonObject> with onCompleted. The reads are get, getAsJsonArray and size. I'm switching to those public names and importing Ion, JsonArray, JsonObject and FutureCallback. That way the code reads plainly and compiles against the published libraries. The opaque aliases only hide those same APIs, so there is no reason to keep them.

The logic stays as it is. The flag is still String.valueOf of the "success" element compared with "1", and an empty posts array still adds no boxes and leaves the progress bar visible. The activity and the callback have to change together, because the callback type passed to setCallback must match FutureCallback<JsonObject>. The activity still extends android.support.v7.a.u, which is left alone here. A test should check that the request is sent with the three body parameters and that a success response adds one checkbox per post.